The edit-a-blood-glucose-reading screen has no Robolectric coverage. We need tests that log a reading, open the editor for that day, change the value and the meal slot, and confirm two things. First, the row is rewritten as unsynced. Second, the next sync updates the same server entry instead of creating a new one. The tests should also cover rejected values and a day that has no reading. Right now the steps for logging a reading and opening the BG screen exist only inside the blood glucose screen's own test, so no other test can reuse them.

Today BloodGlucoseActivityTest has three private or package-level helpers. The first, open, builds BloodGlucoseActivity with the "units_settings" and "bg_time_mills" extras set to today's midnight. The second, pick, clicks radio buttons by their label. The third, findText, walks the view tree to find a RadioButton whose text matches. The shared base class LoggedInCase already offers signUp, settings, type, tap, waitFor and runStartedSync, but it has nothing for logging a reading. A new EditBGEntryActivityTest needs to log "120" first, then pick "Lunch" on the edit screen. Copying the helpers into it would give two versions to maintain, so I am moving them up into LoggedInCase. That also lets me delete them and their imports from BloodGlucoseActivityTest.

In LoggedInCase, open becomes protected and pick becomes protected static. findText can stay private, since only pick calls it. I'm also adding logBg. It opens the BG screen with settings(), picks "Pre-Meal" and "Breakfast", types the value, taps save, waits for the screen to finish, and runs the sync that the save started. That way the reading ends up with a server_id that the edit test can compare against later. The edit test adds its own open overload that takes a day. That is fine, because its parameter list differs from open(SettingUnit). One edge case: findText returns null when no label matches, so pick will fail with an NPE rather than a clear message. That is acceptable for test code.

The tests should pin down several things. The edited row has isSync false, with bgReading "140" and secondId "Lunch". After sync there is exactly one stored server entry with the same server_id. For rejected input, "1000.1" and "" are refused in mg/dl and "100.1" is refused in mmol/l. A day with no row shows its failure toast and the screen stays open.